Today there is no way to issue a manual invoice from an order's items. The user has to rebuild the invoice by hand: partner, invoice address, e-mail delivery, currency, language, template, payment mode, due date, bank account, and every item's quantity, price and performance period. This is slow and easy to get wrong. The goal is to pre-fill an invoice from an order. It should use either the chosen order items or, when none are chosen, all items not yet invoiced. We also need a reliable way to tell whether two invoice items carry identical data, including correction-invoice pairs.

At present this class can only build a single item from a product through getProducts. It reads the product's name, unit, ServID and catalog ids, but it never sets Darab, so the quantity of an item built that way stays unset. The invoice header has to be filled from somewhere else. No code path takes an order and turns its items into an FConto with the order's data already filled in. I also want that default quantity to be 1, so a freshly picked product has a usable quantity.

I'll add a static builder that takes an OrderID and an optional array of OrderItemIDs. The header comes from Orders. PartnerID, InvoiceAddressID (null when the column is null) and EEmail are read there. Electronic delivery is switched on when the e-mail's first "@" is not in the first position. The write, ready and pay dates start at today. When IDs are passed, the filter is an IN list over them. Otherwise it falls back to oi.Invoiced=0. One query joins OrderItems with Serv, Tax, PaymentMode, PayMode, BankAccounts, MasterData (MainID=4 for the performance unit) and Units. Results are ordered by OrderItemID.

The first row decides the invoice-level settings: currency, language, multi-language, template, pay mode name, account number and PerfDateCalcMode. Template is derived from InvoiceDrawID and FCommon.InvoiceDrawVersion when the draw id is positive. The pay date is moved by the payment mode's DueDate and WorkDay flag. If PerfDateCalcMode is null, it defaults to 4 for PerfMode 3 and 1 otherwise. Doing this on the first row is a deliberate simplification; mixed currencies or payment modes across the chosen items are not reconciled. Each row then reuses getProducts for the product data and overrides quantity, price, unit name and InflationYM. If GrossGiven is set, the price is converted back to net with the tax rate. Renting fields are set only for PerfMode 1 or 2 when both PerfStart and PerfEnd are non-null. The interval comes from OrderInvoice.getInterval. At the end OrderInvoice.calcPerfDate computes the performance date. Reusing those OrderInvoice helpers keeps manual invoices consistent with the automatic order invoicing rather than duplicating its rules.

The IDs are Integers joined straight into SQL, which matches how the rest of this class builds queries. A null OrderItemIDs or an empty array both mean "uninvoiced items". If the order row is missing, PartnerID stays unset and EEMail stays null, so Electronic is false. Nothing stops the builder from including an item whose quantity or price is null, because getDouble returns 0.

For comparing items I'll write myEquals(FTitel, boolean pair). It uses Objects.equals for most data fields and == for Renting, Kozv, Neta, DepositIndicator and ProductFeeMust, including catalog ids, kt.Val and ProductFee compared through toString. In pair mode it is meant for correction invoices. Quantities must be exact opposites, and notes are compared after stripping the "(módosított tétel)" and "(módosító tétel)" marks and trimming. I compare fields explicitly rather than overriding equals, because a pair-aware comparison is not a real equality and shouldn't leak into collections.

Callers in the order-invoicing UI probably need to call the new builder and myEquals; that still needs a look. Tests should check several things. Without IDs, only uninvoiced items are picked up. A gross price is converted to net correctly. Renting is set only when both period ends are present. PerfDateCalcMode falls back by PerfMode. myEquals accepts a pair whose quantities are opposite and whose notes differ only by the marks, and rejects the same pair when pair is false.